EditConstructionSiteActivity, like many other screens, sets its white status bar through a helper called `c.a`, and nobody reading it can tell what that does. The call should be readable and use the same status-bar helper call as the rest of the app, with no change in behaviour.

In `onInitView`, the activity currently calls `c.a(this, getResources().getColor(R.color.white))`, imported from `com.a.a.c`. The context suggests it colours the status bar, but the name says nothing. Other screens use the same call. BankCardListActivity uses a second spelling, `StatusBarUtil.setStatusBarColor`. I want a single readable entry point, `StatusBarUtil.setColor(activity, color)` in the same `com.a.a` package, used the same way everywhere.

Changing only this file is not enough. The helper class has to provide `setColor` with the same two-argument signature and the same effect, and every caller has to move over together: the other activities, BankCardListActivity's `setStatusBarColor` call, and probably more files. Otherwise the build breaks on the missing `c` import. Comments that mention `c.a`, such as the one in SupplySearchActivity, need a look. A test should check that the status bar is still white after `onInitView`, and that a non-white colour, such as `red3` in MyBankCardActivity, still passes through unchanged.